The repeat-task continuation is hard to read and review. Its parameters have meaningless names like obj, obj2 and i, so it is unclear which argument is the receiver, the completion handle or the resumed result. It casts values that probably already have the right type, and it boxes the failure result with the deprecated Integer constructor. Please make this class readable and free of deprecated calls without changing what it does. Both modes must return exactly what they return today, including the boxed Log.e result on failure. Similar tidy-ups are happening in neighbouring classes.

RepeatTaskContinuation has two modes. In mode 0, invoke casts its first argument to a StateEntry. In the other mode it casts it to a TaskScope. Either way it builds a fresh continuation with create and runs invokeSuspend with Unit. invokeSuspend then does one of two things. Mode 0 returns whether the stored state is not a TerminalState. The other mode calls invokeMethod("onRepeatEvent") on the controller's channel, restarts its timer and returns Unit. If an exception is thrown there, it returns an Integer built from Log.e's return value. None of that logic is wrong. The problem is that names like obj, obj2 and i hide what each argument means, and the extra casts and the local copy of mode add noise.

I plan to rename the parameters to receiver, completion, result and arity, and to switch on this.mode directly. I will also drop the casts that add nothing. The StateEntry cast inside the instanceof check can go, because instanceof gives the same answer on the raw field. A null state gives false either way, so a non-terminal check still returns true for anything that is not a TerminalState. The ChannelInvoker and RepeatTimer casts on controller.channel and controller.timer can go only if those fields are already declared with those types. I need to check RepeatController before removing them. If a field is declared more loosely, the cast has to stay.

I will replace new Integer with Integer.valueOf. The boxed value is the same, but the result may now be a cached instance. That matters only if a caller compares by identity, which seems unlikely. The neighbouring classes get the same treatment, with clearer local names and no pointless getClass calls, so this class fits in with them.

A test should check that mode 0 returns true for an ordinary StateEntry and false for a TerminalState. It should check that the other mode calls invokeMethod with "onRepeatEvent" and null arguments, restarts the timer and returns Unit. When the channel throws, it should return an Integer equal to Log.e's return value. That last case probably needs an Android-aware test runner, or a stub for Log.